The magazine reader activity is fragile in a few places. A cached page stream is never closed after it is read. The cover click handling can crash when the cover image view was never set up. Title extraction throws when the HTML has no well-formed title tag. Pending handler work can still run after the activity is destroyed. These four paths should fail gracefully, and no stray work or open stream should outlive the screen.

Reading the cached page loops over `in.read(bytes)` into a ByteArrayOutputStream and never closes `in`. A read failure leaks it, and so does the normal path. I'll wrap the loop in try/finally and close the stream there. That keeps the existing exception flow instead of swallowing errors. In the block handler, type 5 calls `mCoverImgView.setImageBitmap` unconditionally. Probably the view is only created in certain layouts or orientations, so I'll make the branch require `mCoverImgView` to be non-null too. Skipping the cover is better than a crash.

For the title, `html.substring(start, end)` throws when `<title>` is missing: `index` is -1, so `start` is a small positive offset and `end` is -1. It also throws when `</title>` comes before the opening tag. I'll return an empty string whenever `index < 0` or `end < start`. The existing `TextUtils.isEmpty` fallback then picks up the magazine's product name, so no new fallback logic is needed. An empty `<title></title>` still gives "", as before.

In `onDestroy`, `m_xebHandler` may still hold posted messages that touch views after teardown. `removeCallbacksAndMessages(null)` clears everything queued. Tests should pin down three things: a title lookup on HTML without a title tag returns the product name, a type-5 block with a null cover view does not throw, and the input stream is closed after reading.